The automatic kick-node filter drops category-2 nodes that use a joint visit duration. The filter works out which of these nodes qualify but never keeps them, so they are missing from its output. Those nodes should be included in the filter's result.

In KickNodeAutoFilter, the "mit gemeinsamer Besuchsdauer" step streams over category2map and keeps the entries whose first item's element, cast to INode, reports isUseJointVisitDuration(). It collects these into a fresh map with Collectors.toMap and then discards that map. The statement has no effect, so these category-2 nodes never reach result. The "ohne gemeinsamer Besuchsdauer" branch that follows does assign its output to nodesFromCat2InvalidJointVisit. That makes the dropped value look like an oversight rather than intent.

The smallest fix is to wrap the existing pipeline in result.addAll and take keySet() of the collected map. That matches the other steps, which key their maps the same way. The keys are probably the IOptimizationElement type that result holds, but that still needs a look. Collecting into a map just to take its keys is roundabout, though it leaves the filter logic untouched. A test should check that a category-2 node with joint visit duration appears in the result, and one without it does not appear through this step.